The image helper class in the tools package carries its own copies of the MediaStore lookups: the real-path-from-uri queries, the two orientation queries and the file-name-by-uri logic. The same lookups are also maintained in the shared utilities of the lib package, so every fix to cursor handling has to be made twice and the copies can drift apart. I want this class to stop owning that logic and rely on the shared implementation. Its public method signatures must stay the same so existing callers keep working unchanged.

Today `Funciones_aux_imag_voltear` runs its own ContentResolver queries. The static `getOrientation(Context, Uri)` queries the ORIENTATION column and returns -1 unless exactly one row comes back. It never checks for a null cursor. `getRealPathFromURI` builds a `CursorLoader` only to call `loadInBackground` synchronously, then reads the DATA column. `getRealPathFromURI2` does the same read through a plain query. The instance `getOrientation(Uri, Context)` returns 0 on a null cursor and otherwise reads the orientation from the first row. `getFileNameByUri` takes the last path segment of the DATA column for content uris, and of the uri itself for file uris. For any other scheme it prefixes "unknown_", and it defaults to "unknown" when a content cursor is empty.

The problem is duplication. These helpers also live in the shared `FuncionesUtils` in the lib package. Keeping two copies means the cursor-closing and null-handling quirks above can diverge between them. I want the lookup logic to live in one place.

I could delete these methods and repoint every caller at the shared class. That touches an unknown number of call sites across the project. I prefer to keep each method as a thin delegate with its exact current signature and static-ness. The instance `getOrientation(Uri, Context)` stays an instance method, and the static overload stays static. Callers then need no edits, and the logic itself leaves this class. Once the `CursorLoader` path is gone, its import is unused and goes. I need to look at whether `Cursor` and `MediaStore` are still used elsewhere in this file before touching those imports, and I'll leave them if anything else needs them.

The critical thing to verify is that `FuncionesUtils` has all five methods with matching parameter order. That includes both orientation overloads, `getOrientation(Context, Uri)` and `getOrientation(Uri, Context)`, which differ only in argument order. It also needs the same return semantics. If the shared version of the static orientation lookup returns 0 instead of -1 for a missing row, or the instance one throws instead of returning 0 on a null cursor, callers that branch on those values change behaviour. The same goes for `getFileNameByUri`'s "unknown" and "unknown_" fallbacks. If the shared code differs, I have to reconcile it there rather than paper over it here. Since no other code file changes alongside this, the shared methods probably already exist in the needed form, but I'll confirm before relying on it.

There are also edge cases I must not quietly worsen. The static `getOrientation`, both path lookups and `getFileNameByUri` all call methods on the cursor without a null check. Whatever behaviour the shared class has on a null cursor now becomes this class's behaviour. The old `CursorLoader` route ran the query on the calling thread anyway, so moving to a direct query should not change threading for callers.

Tests should pin the delegated behaviour through this class's entry points. For `getFileNameByUri`, a file-scheme uri should return its last segment. An unrecognised scheme should give "unknown_" plus the last segment. A content uri whose DATA column holds "/sdcard/DCIM/a.jpg" should give "a.jpg". The static orientation lookup should return -1 when the query yields zero or several rows. The instance overload should return 0 when the resolver returns a null cursor. Both path methods should return the DATA column value. Together these show the wrappers forward correctly and the contract callers depend on is intact.